The controller tests for conversations, tenants and the medical assistant each carry their own copy of the MockMvc plumbing. That means an ObjectMapper, a private call helper that posts a hand-built JSON string, and their own UUID handling. Meanwhile the shop tests already share a base class that is described as shop-only. Request bodies assembled by string concatenation are hard to read and break if a value ever contains a quote. I want all API tests to share one common set of helpers, with request bodies written as plain maps, and with the same assertions as today.

Right now ConversionControllerTest autowires its own MockMvc and keeps a private ObjectMapper. It defines a call(path, body) helper that posts to "/api/conversion/" plus the path, reads the body as UTF-8 and parses it into a JsonNode. Every request body is a string glued together by hand, for example the create payload with conversionName and a userId built from "user-" plus a random UUID. TenantControllerTest and AssistantControllerTest repeat the same pattern, and the assistant test also autowires a JdbcTemplate. Meanwhile the product, cart and merchant-config tests extend ShopTestBase. That class already holds a MockMvc and the shared request and response helpers, but its name and Javadoc say it is only for the shop endpoints.

The need here is duplication and fragility, not a product bug. Three copies of the same helper drift apart over time. The tenant test, for instance, mixes its call helper with a raw mockMvc.perform(...).andExpect(jsonPath(...)) for the final 404 check. Concatenated JSON also gives no escaping, so a name containing a quote would quietly produce an invalid body.

I'll reuse the existing base instead of writing a fresh one. I'll rename ShopTestBase to ApiTestBase, make its Javadoc generic, and point the three shop tests at the new name. ConversionControllerTest will then extend it and use its post(path, Map) helper, which returns a JsonNode, plus the uid value for per-test uniqueness. The assistant test will also use the jdbc and om members, so I need to confirm the base exposes those as protected and that uid is generated fresh for each test. Pulling only the call helper into a small utility would leave two competing styles, so I prefer the inherited base. Full paths such as "/api/conversion/getById" read more plainly than a per-class prefix, so I'll pass the whole path each time.

Some edge cases need care. Map.of rejects null values, which is fine because every value here is known. The refusal case just leaves userId out of the map instead of passing null, which matches the old body that had no userId key at all. Map.of() has to serialize to an empty object so that getAll still receives the equivalent of "{}". The byId map is built once and reused for getById, delete and the post-delete lookup, just as the old string was. The userId now comes straight from uid, without the "user-" prefix, and ownership assertions compare against that same value.

Besides this file, TenantControllerTest and AssistantControllerTest get the same treatment. The tenant name and the assistant keywords will be derived from uid. The tenant's 404 check becomes an assertion on the parsed code field, consistent with the conversion test. Any other subclass of ShopTestBase also has to follow the rename, and I need to check for it.

The tests must keep pinning the same behavior. Creation returns a non-blank id, and getById reports the owning userId. An update to "复诊" shows up through getByUserId as exactly one entry, and getAll contains the id. After delete, getById answers code "404", getByUserId returns an empty list, and getAll no longer lists the id. A create without userId answers code "400".